On the collection screen, swiping a row and choosing the cancel option works on the works tab but goes wrong on the singer tab. The request that is sent uses the works entry at the same position, not the singer that was swiped. When it succeeds, the row vanishes from the works list while the singer stays where it was. Uncollecting from either tab should cancel exactly the item the user swiped and remove that row from the tab it was swiped on, leaving the other tab untouched.

Both recycler views, rv_works and rv_singer, are given the same mMenuItemClickListener. That listener always looks up locallist[position] and passes it to mPresenter.cancelCollection. Then cancelCollectionSuccess removes index from locallist, calls mAdapter.remove(index) and calls notifyItemRemoved. Nothing in this path knows about singerlist or mSingerAdapter. So a swipe on the singer tab sends the works bean at that position and removes a works row. If the singer list is longer than the works list, it can also index past the end of locallist.

I'll turn the shared listener into a small factory that takes the tab's list. rv_works gets one built over locallist and rv_singer one built over singerlist, so the bean comes from the list that was actually swiped. I could instead carry a tab flag through cancelCollection. But that means changing the presenter contract, and the presenter already echoes the index back. So I'll keep a field, cancelRows, that records which list the pending cancel came from. In cancelCollectionSuccess I pick mSingerAdapter when cancelRows is singerlist by reference and mAdapter otherwise, then call remove(index) on it. The explicit locallist.removeAt and notifyItemRemoved calls go away. That only works if each adapter's remove() takes the row out of the list it holds and notifies the removal itself. I still need to check both adapters for that. Otherwise the lists go stale or a row gets removed twice.

There is one edge case. cancelRows holds only the most recent tab. If a user starts a cancel on one tab and then starts another on the other tab before the first returns, the first success is applied to the wrong adapter. The loading dialog shown by showLoading probably makes that hard to hit, but it is a limit of the single field. The field starts as locallist, which matches the old behaviour for the works tab.

A test should swipe-cancel a singer and check three things: the singer's bean reaches cancelCollection, the singer row disappears from rv_singer, and the works list keeps its size. The same check on the works tab should show no regression.